The state bar used to show error and confirmation banners should move out of the core status package into the shared UI module. Today its message parameter goes by a different name at almost every call site. That is confusing and blocks reuse. Callers should use one consistent parameter name.

Right now AdReplyFragment imports StateBar from ch.tutti.core.status. Its showErrorMessage calls showError(stringResId = ...). Other screens call the same method as descriptionResId, resStringId, messageResId, or positionally with a leading null. So the API has a muddle of parameter names for one idea: a string resource id. Once StateBar lives in ch.tutti.ui with a single resource parameter, resId, every named call breaks until it is renamed. The positional null calls in ListingsFragment should switch to named arguments too, so they no longer hang on parameter order.

In this fragment that means changing the import and renaming the argument to resId. The @StringRes annotation on showErrorMessage stays. StateBarProvider is still imported from ch.tutti.core.status elsewhere, so that one probably stays where it is. A test should check that showError with a resource id still shows the expected text.